In the body editor, a photo is drawn at its native size from the top-left corner of the zoomable image area. A photo larger than the area is cropped, and a smaller one sits in a corner, so the user has to pinch and pan before they can see the whole picture. Each new photo should open fitted into the area, whole and centred. Re-showing the same photo, for example after a UI refresh, should keep the user's current zoom and pan. The beauty screen places its tool overlays assuming 1:1 drawing, so it must keep its current behaviour.

Right now ScaleImage keeps its own Matrix, which starts as identity. The pinch and pan handlers change it and push it through setImageMatrix, so the bitmap always begins 1:1 at the top left. Nothing ever works out a starting transform from the bitmap's size and the view's size, and that is why large photos show cropped. I want a fit-and-centre transform, and Matrix.setRectToRect with ScaleToFit.CENTER from the bitmap's bounds to the view's bounds gives exactly that. I'm writing it into the same matrix field the gestures already use. That way later zooms and pans build on the fitted state and don't snap back to identity. Switching to a built-in fitCenter scale type wouldn't work, because the view has to stay in matrix mode for the gestures.

The fit has to run at two moments: when a new bitmap arrives and when the view gets its size. A photo is often set before layout, when getWidth and getHeight are still 0, so I bail out in that case and let onSizeChanged do the fit later. I override setImageBitmap and remember the last bitmap. The editor probably sets the same bitmap again on recomposition, so I refit only when the reference changes, and that preserves the user's zoom. The guard also skips a null photo. One cost of refitting in onSizeChanged is that a resize, such as a rotation, resets the zoom. I accept that as reasonable.

BeautyActivity positions its tool overlays in 1:1 photo coordinates. So I add setFitsPhoto with a default of true, and that activity has to call setFitsPhoto(false) before it sets its photo. A test should load a photo into the editor and map the photo's rect through getImageMatrix. The mapped rect should fill the limiting dimension of the area and be centred on both axes. For a tall 120×200 photo in a wider area, that means its height equals the area's height.